In the virtual app list, two of the per-app options crash the app on some installed packages. Choosing "Open" on an app that has no launcher activity, such as a background service package, crashes. Creating a home-screen shortcut crashes for that kind of app too. It also crashes for any app whose icon is not a plain bitmap, which includes the adaptive icons that most modern apps ship. These options should do nothing harmful for apps that cannot be launched. Shortcuts should work for launchable apps whatever their icon type.

Today the "Open" case in Options takes the result of getLaunchIntentForPackage and passes it straight to startActivity. That call returns null for packages with no launcher activity, so opening one of them fails at once. shortcut() has the same weakness: it calls setAction on the intent with no null check. It also casts appInfo.getIcon() to BitmapDrawable to pull out a bitmap for EXTRA_SHORTCUT_ICON, and the doc comment even admits the cast must succeed. Adaptive icons, vector drawables and other drawable types throw a ClassCastException there.

For the missing launch intent, I skip the action quietly: startActivity only runs when the intent is non-null, and shortcut() returns early, so no broadcast goes out. A shortcut with nothing to launch would be pointless, and the comment will say so. For the icon, a type check with a fallback would still leave adaptive icons without a picture. Instead I draw whatever Drawable I get onto an ARGB_8888 bitmap sized to its intrinsic width and height. Some drawables, such as a ColorDrawable, report -1 intrinsic size, and Bitmap.createBitmap rejects non-positive dimensions, so I clamp each side to at least 1. Then I set the bounds to the canvas size and draw. The BitmapDrawable import goes away, and Bitmap, Canvas and Drawable come in.

The test should register an AdaptiveIconDrawable as the user app's icon and check that the shortcut broadcast still carries a non-null EXTRA_SHORTCUT_ICON. It should also install a second non-system package with no launcher filter, so the list grows by one. For that row, picking Open should start no activity, and picking the shortcut option should send no broadcast.